In the list adapter's bind code, the variables for the formatted timestamp have leftover test names: stest2, stest3, HOUR_FORMAT2 and sdd. A reader cannot tell which one holds the date and which the time. Give them meaningful names so the code is maintainable, without changing what is displayed.

In the bind method, the item's _cTimeStamp is formatted twice. HOUR_FORMAT, a SimpleDateFormat with "HH:mm" and the default locale, gives a 24-hour time. DateFormat.getDateInstance() gives a locale date. The two strings are joined as date, a space, then time, and set on holder.mIdView. The names stest2, stest3, HOUR_FORMAT2 and sdd hide this. The worst is HOUR_FORMAT2, which names a date formatter as if it formats hours.

I'll rename them to sTime, sDate and DATE_FORMAT, and build the concatenation inline in the setText call, so the intermediate variable goes away. I'm keeping the two formatters and the existing format choices rather than merging them into one pattern, because one pattern would change the locale-dependent date output. The order of the text and the separator stay exactly as they are. The behaviour should be identical, so any existing display test needs no change.